The logging aspect's argument handling and its logDeal walker carry needless indirection. Null checks are written as `instanceof Object`, and temporaries are assigned only to be written straight back, which makes the null and string-shortening rules harder to read than they need to be. I want this code tidied so that each rule is stated directly. What gets logged must stay exactly the same: null arguments still appear as JSON null, and strings in arrays, lists, maps and fields are still shortened the same way.

Today the argument loop uses `o instanceof Object` as its null guard, and it needs a comment explaining that this is false only for null. In logDeal, each branch that shortens a string first assigns the result of subStr to a local (v or d) and then stores that local back into the array slot, list index, map entry or field. The last branch of the field check is `val instanceof Object`. It runs after the String check, so it is a disguised non-null test.

I plan to write `o != null` directly, shorten the comment, and pass the result of subStr or logDeal straight into `d[i] =`, `d.set`, `m.put` and `field.set`. Turning the final `else if (val instanceof Object)` into a plain `else` is the one change that needs care. It is equivalent only if a null val never reaches that branch, or if it is harmless when it does. Probably an earlier check skips null field values, but I still need to look at that before relying on it. The com.evdanix declaring-class check inside that branch stays as it is.

The same sort of cleanup goes into nearby classes: returning expressions without a temporary, dropping a redundant cast on JSON.parseObject, removing extra parentheses, and removing an unused List import. A test should log an advised call that has a null argument, a long string, and nested arrays, lists and maps. It should check that the JSON output matches the current output and that the original argument object is left unmodified.